The test methods in the module's printer job test class carry numbered prefixes such as job1_ through job11_. The numbers suggest the tests must run in a set order and depend on each other, but they do not. They also sort oddly in test reports, where job10 and job11 come before job2. I want each test named only for the behaviour it checks, so reports read clearly and nobody assumes the numbering matters. The assertions and behaviour of every test should stay exactly as they are.

The test class extends PrinterTestBase and runs against a parameterised transport, with a fake printer object whose reply can be scripted. Each test method's name starts with a job number followed by a description, for example job1_findsAndConnectsToThePrinter, job2_closesThePort, up to job11_drivesGjbTags. The description half already says what the test covers. The number half adds nothing useful.

The numbers cause two problems. First, they imply a sequence, as if the label test relied on job1 having connected first. The bodies show otherwise. closesThePort begins by asserting that GTSPL_closePort returns false, which only holds if no port is open. Most other tests call open() themselves before doing any work. So each test sets up its own connection and does not lean on an earlier one. Second, if anything sorts these names as strings, the order is job10, job11, job1, job2 and so on. That makes the supposed sequence wrong on its face and makes reports hard to scan. I should check whether the class has a method-ordering annotation. If it relies on name order, dropping the prefixes changes the run order, and I need to be sure that is harmless. The bodies suggest it is.

I could zero-pad the numbers (job01_ and so on) so lexicographic order matches the intended order. That keeps the false signal of dependency alive, though, and makes every future insertion awkward. Renaming to the plain descriptive half is simpler and matches what the tests actually are: independent behaviour checks. It is also a purely mechanical change. Each new name is the old name minus its prefix, so there is no risk of collisions between the eleven names.

Some edge cases need care. printsToAFileInsteadOfThePrinter, sendsAndDownloadsFiles and downloadsABmpOfAnyDepthAsOneBitDeep write files into activity.getExternalFilesDir(""). If that directory persists between tests in the same run, a different order could leave stray files around. downloadsABmpOfAnyDepthAsOneBitDeep uses Files.copy to place label24.bmp, and that would fail if the target already existed. No other test in the class writes that name, so reordering should not cause a clash. I still want to confirm the base class or the test runner gives each test fresh state. returnsTheSdkVersionWithAToast reads ShadowToast.getTextOfLatestToast(), which should be reset per test under the runner. mapsThePrinterStatus first asserts "-1" before opening, which again assumes a closed port at entry.

Nothing outside this file should need editing for the code to compile, since JUnit finds tests by annotation, not by name. I should still search for any place that refers to the old names, such as a test filter in build configuration, CI scripts or documentation. A filter keyed on "job" would quietly stop matching.

No new test is needed, because the behaviour under test does not change and every assertion stays the same. What I need to confirm is that all eleven tests still run and pass for each transport, and that running them in a shuffled or different order gives the same results. That shows the numbering never encoded a real dependency.